In ChooseRecipientDialog, the calls on BreadCrumbsAdapter are wrapped in explicit casts. The same calls on RecipientAdapter are not, even though both use the same lookup. The redundant casts add noise and make the breadcrumb code read as if it needs special handling. The breadcrumb code should match the rest of the dialog with no change in behaviour.

Right now initEvent registers item listeners and an adapter listener on BreadCrumbsAdapter. It does this through ((BreadCrumbsAdapter) $(BreadCrumbsAdapter.class)), and setBreadCrumbsData pushes mBreadCrumbsInfo into the adapter the same way. A few lines later, RecipientAdapter is reached as $(RecipientAdapter.class) with no cast, and setOnItemListeners and setOnAdapterListener resolve fine on it. That suggests the class-keyed $ overload is probably generic and already returns the requested type, which would make the breadcrumb casts redundant. I still want to check the signature of that overload on the holder before relying on it.

The plan is to drop the casts at the three breadcrumb call sites and leave the call order, listeners and data untouched. Behaviour shouldn't change: the same adapter instance gets the same calls. I'm not adding a local field or caching the adapter, because the dialog consistently looks adapters up through $ each time. The only real check is that it compiles. A quick manual pass should also confirm that breadcrumb taps still fire onBreadCrumbsListener and that new crumbs still appear after setBreadCrumbsData.